In `PageContainer`, the `addFragmentWithAnimate` overload that takes an `int` calls that parameter `values`, yet it is stored under the `"sign"` argument key. The mismatch makes callers and readers unsure what the number means. The parameter's name should match the argument it fills, with behaviour unchanged.

The `int` overload of `addFragmentWithAnimate` builds a Bundle, puts the integer under the key `"sign"`, attaches it to the fragment, and runs a transaction with custom enter and exit animations. The nearby comment says this overload stores only `"sign"`, the string overloads store `"data"`, and the four-argument one stores both. The parameter is still named `values`, which is vague and plural for a single int. The javadoc above it documents `fragment` and `fagTag` but not this parameter. So someone reading the signature has no hint that the number ends up as the fragment's "sign".

I will rename the parameter to `sign` and use that name in the `putInt` call. A parameter name is not part of the Java method signature, so callers need no changes and behaviour stays exactly the same. I will not touch the key string, the animations or the other overloads. No new test is needed beyond checking that the code still compiles and the fragment still receives `"sign"`.